The shared fragment base class no longer fits the screens built on it or the helpers it uses. Screens such as the onboarding language and login fragments expect to reach the view binding, view model and dispose bag as plain properties. They also expect to override separate steps for binding view data and for wiring view events, and to observe back presses and appearance under the names they call. Meanwhile the scheduler, orientation, permission and dialog APIs it relies on have changed shape. The base class needs to match both sides again so the presentation layer compiles and screens start up consistently.

Right now the base fragment keeps `binding`, `viewModel` and `disposeBag` private. It exposes them only through `requireBinding()`, `getBindingOrNull()`, `getDisposeBag()`, and overrides of `getViewModel()`/`setViewModel()`. `onStartSetup()` is an empty open hook. Subclasses are now written against a different surface: they use `binding.footerRow`, `viewModel?.bindViewEvents(...)`, `addTo(disposeBag)`, `observeBackPressed()`, and they override `bindViewData()` and `setViewModelViewEvent()` with `super` calls. None of that resolves against the current class. On top of that, the helpers it calls have moved: `AppSchedulers.get()` with `mainThread()`, `orientationListener.setOrientation`, a nullable `identifier` on the edit-text dialog model, and a permission subject whose element type no longer lines up with the `Triple<Int, Array<String>, IntArray>` this class returns.

I could rewrite every subclass to call `requireBinding()` and `getViewModel()`. But several screens already use the property style, and other files are changing at the same time, so it is simpler to make the base class match. I'll rename the backing field to `_binding` and add a protected `binding` getter that does `_binding!!`. That keeps the same contract as `requireBinding()`: valid between `onCreateView` and `onDestroyView`, throwing outside that span. `requireBinding()` and `getBindingOrNull()` stay, now reading `_binding`, so callers like the login-register fragment keep working. `viewModel` becomes a public `var`, and the explicit getter/setter overrides go away. That probably means `PresenterBinding` no longer declares those accessors as functions, and I still need to confirm its current shape. `disposeBag` becomes public with a private setter, so subclasses can add to it without replacing it.

For start-up, `onStartSetup()` will call `bindViewData()` and then `setViewModelViewEvent()`, both empty open hooks. A fragment that overrides `onStartSetup()` and calls `super`, as the ULM login web view does, still runs both hooks before its own code. One that skips `super` loses them, so overrides across the project need a look. The order matters: state subscriptions are attached before view events are handed to the view model. I'll add `observeBackPressed()` and `observeAppears()` as thin aliases of `backButtonPressed()` and `appears()`, so the existing filtering and throttling behaviour is unchanged.

On the dependency side, every `getInstance()`/`ui()` pair becomes `get()`/`mainThread()`. `changeOrientation` forwards to `setOrientation`. For permissions, I'll map each emission into a fresh `Triple` whose permission array is rebuilt with `arrayOf(*permissions)`. That probably bridges a variance or array-type mismatch with the subject while keeping this method's public signature. For the edit-text dialog, the model's `identifier` is now nullable, but `EditTextAlertDialogEvent` needs a non-null value. I'll assert it with `!!` on both the cancel and done paths. That throws if a model without an identifier reaches this dialog, so callers that build these models need checking.

The subclass changes go with this. View-event implementations switch to `position`/`isEnabled` properties, which the ULM and login-register fragments now implement. `requireRootActivity()` gives way to `rootActivity`, and `RootViewModel.RootOutput` is renamed to `Output`. The visibility helpers change names as well. Those files move in step with this one.

A test should pin down a few things. First, `bindViewData` runs before `setViewModelViewEvent` when `onStartSetup` runs. Second, `binding` and `requireBinding()` throw after `onDestroyView` while `getBindingOrNull()` returns null. Third, `observeBackPressed()` only emits for the resumed top fragment, just as `backButtonPressed()` does. Fourth, the permission stream delivers the same code, permission contents and results that the activity pushed. Finally, `disposeBag` cannot be reassigned from outside the class.